When the withdrawal statement screen ("提现明细") is recreated, for example after the device is turned, it no longer works. The system rebuilds the list fragment without its title, so the list cannot show the user's withdrawals. The screen should survive recreation and keep listing the same rows, with the same amounts, as before.

ShouZhiListFragment takes its title only through a constructor and keeps it in a final field. That title decides which list, adapter and request the fragment uses. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. This fragment has none, so restoration probably fails or leaves the fragment with no title. The title is the fragment's only input and it never goes into the arguments bundle, so nothing carries it across recreation.

The fix is to follow the usual fragment pattern. I keep the titled constructor so existing callers don't change, but it also stores the title in the arguments. I add an empty public constructor and read the title back from the arguments in onCreate. The field can then no longer be final. Saving the title in onSaveInstanceState would only duplicate what the arguments already restore.

For the test I post one withdrawal of 345.0 through the backend rule. Then I build ShouZhiListActivity with the "提现明细" title, set it up and recreate it. The list must show exactly one row whose tvMoney reads "-3.45元", which proves the rebuilt fragment still loads the withdrawal list.